In the advanced thread editor, image uploads stop for good whenever the user leaves the screen. Switching apps or opening another activity kills every queued upload, and the uploads do not come back when the user returns. The user ends up with stalled images unless they start the upload again by hand. Uploads should pick up again automatically once the editor is back in the foreground.

Also, pressing publish while a video is still uploading is handled as though the video had failed. The user should be told the upload is still in progress.

Finally, upload progress should update the editor safely from any thread.

Right now onPause calls UploadImgManager.getInstance().stopUploadTask() and hides uploadImgLayout. Its comment says that coming back does not restart anything until uploadImage is called again. onResume only switches isSave back on. So once a user goes to the gallery or another app, every pending entry in needUploadImageInfo just sits there. I want onPause to remember that it stopped the queue, and onResume to hand needUploadImageInfo back to UploadImgManager's execute. I'm adding a boolean isUploadStopped next to isSave for this. It is set in onPause and checked and cleared in onResume, which is the same foreground/background pairing the autosave already uses.

Why a flag and not just calling execute on every resume? onResume also runs the first time the activity appears. It also runs after pauses where nothing was queued. The flag keeps the restart tied to a real stop that we triggered ourselves. One thing I still need to check is whether execute copes with entries that already finished or failed. It gets the whole needUploadImageInfo list, so whether finished items get re-sent or skipped depends on UploadImgManager. I also need to check whether execute is fine with an empty list.

The publish check is a separate bug. The loop over sortRichEditor.buildEditData() counts any video whose getVideoInfo() is not isSuccess() as an error. A video that is still uploading isn't successful yet, so the user is offered "继续上传 / 直接发布" as though it had failed. I'll count videos whose getVideoStatus() is 0 on their own and treat them as uploading. I take 0 to mean in progress, which is how this file's counter uses it. If any are uploading, I'll show DialogUtils.textNormalDialog with R.string.dialog_thread_image_upload and check for that first. That reuses the existing "upload in progress" message rather than adding a new string. The error dialog keeps its current behaviour whenever nothing is mid-upload.

For thread safety: the status callback in the image setup already goes through TaskUtil.postOnUiThread, but the IUProgress callback calls imageInfo.setProgress and sortRichEditor.changeImageData directly. The comment itself points out this gap. Progress callbacks come from the upload worker, so touching editor views there risks crashes or lost updates. I'll wrap both calls in the same postOnUiThread runnable and fix the comment. A side effect is that setProgress now also runs on the UI thread, though the status callback still calls imageInfo.setImageStatus before its postOnUiThread hop.

Tests should check the following. Backgrounding during an upload and then returning resumes the queue. A plain first launch does not call execute. Pressing publish with a video at status 0 shows the in-progress dialog and not the failure dialog. A failed video still shows the retry/publish-anyway choice. Progress updates reach the editor without off-thread view access.